The image reorder screen, and the adapters around it, call AndroidX, RxJava, Timber and Glide through short, unclear names such as `c_2`, `f_2`, `e0`, `u1`, `j()` and `h.a.p.b.c_2`, not through the libraries' public API. The code cannot be built against the published libraries, and nobody can tell what a call does without guessing. These classes should use the real public class and method names. Behaviour must stay the same: drag-to-reorder, background image processing with the progress dialog, logging, and the list refresh when a drag ends.

Right now `ImageEditActivity` extends `androidx.appcompat.app.c_2`. It sets an item animator built from `androidx.recyclerview.widget.c_2` and calls `recyclerView.u1(adapter.e())`. Dragging is attached with `new f_2(touchCallback).m(recyclerView)`. The callback overrides `A`, `k`, `x`, `y` and `z`, which take `RecyclerView.e0` holders, and `k` returns `f_2.f_3.s(2, 51)`. Image processing runs through `h.a.p.b.c_2.c(...).g(...).d(...).a(...)` with an `EmptyObserver` that overrides `a()` and `b(Throwable)`. `processImages` receives a `d_2` and calls `d.a()`. Per-image logging goes through `n.a.a_2.c`. None of these names exist in the public libraries, so the file and its neighbours only make sense if I map each one to its real counterpart.

From the way each call is used, I map them as follows. The base class is `AppCompatActivity` and the animator is `DefaultItemAnimator`. `u1` is `scrollToPosition`, and `e()` on an adapter is `getItemCount()`. `f_2` is `ItemTouchHelper` and `m` is `attachToRecyclerView`. The callback methods are `onSwiped`, `getMovementFlags`, `onMove`, `onMoved` and `onSelectedChanged`, the holder type is `RecyclerView.ViewHolder`, and `k()` on a holder is `getAdapterPosition()`. `j()` is `notifyDataSetChanged()`. On the Rx side the chain is `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer's `a()` and `b()` are `onComplete` and `onError`, and the emitter is `ObservableEmitter<Object>` with `onComplete()`. The logger is `Timber.d`.

For the movement flags I could keep the literals 2 and 51, but they say nothing to a reader. I write `makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, UP | DOWN | START | END)` instead. Those constants are 2 for the drag state and 1|2|16|32 = 51 for the directions, so the returned value is the same. I don't switch to `makeMovementFlags`, because that also sets idle-state bits and would change the value the helper receives.

Other things have to move at the same time. `EmptyObserver` has to implement the real `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. Otherwise the overrides in this activity won't compile, and an empty `onComplete` has to exist for observers that don't override it. The adapters (`SelectedImageAdapter2`, `VideoListAdapter` and the one this screen uses) have to extend `RecyclerView.Adapter` and expose `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` under those names. Glide calls become `Glide.with(...)`, `RequestManager` and `load(...).into(...)`, and view binding uses `getRoot()`. `moveItem` on the adapter keeps its name, and I still need to check that it exists with that signature.

Several edge cases carry over unchanged. The guard in `onMoved` still ignores any move where either `fromPos` or `toPos` equals the selected-image list size, and `min_pos` still takes the smaller of itself and both positions. `onSelectedChanged` still refreshes the whole list only when `actionState == 0`. The error path still calls `super.onError(e)` and then dismisses the progress dialog only if it is non-null and showing. The initial scroll still targets `getItemCount()`. I keep that call as it is and only rename it.

A test should check four things. First, `getMovementFlags` returns exactly the drag-in-four-directions value. Second, after processing completes, `onProcessingDone` runs on the main thread, and on an error the dialog is dismissed. Third, a move to or from the index equal to the list size leaves the selection and `min_pos` untouched, while a normal move updates `min_pos` to the minimum. Fourth, ending a drag triggers a full data refresh. A build against the published libraries is itself the main check that every mapped name is correct.